MainActivity and several nearby classes do their null checks, uninitialized-field failures and null-safe equality through a small helper class, `c`, whose methods (`g`, `a`, `e`) are one letter long. A reader can't tell from a call site what each call does or what it throws. The back-press and request-code helpers also use their own one-off interfaces. We want all of this to use the standard Kotlin runtime helpers and function types that the rest of the project already uses. Behaviour must not change, including the link filtering and the back handling.

MainActivity guards every use of its lateinit-style fields (`webView`, `swipeRefresh`, `errorView`, `splashView`) with the same pattern. It reads the field, and if the value is null it calls `c.g` with a property name, then assigns null and dereferences. It checks parameters such as the intent in `onNewIntent` and the bundle in `onSaveInstanceState` with `c.e(value, name)`. It compares strings with `c.a((Object) x, (Object) y)`, both in `extractHttpsUrl` (scheme must be "https", host must be exactly "shop.example") and in `reloadPage` (the "about:blank" test). The back dispatcher comes from `(C_2) r.a()`. None of these names says what it does. `c.g` probably throws, since the code after it would otherwise dereference null, but that has to be inferred.

The need is readability and consistency. `MainWebViewClient` and `MainActivityCallbacks` already import `kotlin.jvm.internal.Intrinsics`. Other classes such as `e_2`, `a_2` and `z_2` still call `c0.c`. So the project carries two vocabularies for the same three operations. I am replacing them with their standard counterparts:
- `throwUninitializedPropertyAccessException` for `c.g`
- `checkNotNullParameter` for `c.e`
- `areEqual` for `c.a`

With these, each call site states its intent and the thrown exception type is the well-known one.

I could instead rename the methods on `c` to something descriptive. That would keep a private copy of runtime behaviour that Kotlin already ships, and every other class would still need touching. Moving to `Intrinsics` removes the duplication.

The same reasoning applies to the function-like interfaces. `f_2`, which produces a random request code of at least 65536, becomes a `Lambda` implementing `Function0` with `invoke`, and draws from `Random.Default`. `MainActivityCallbacks` drops `BackPressListener` for `Function1`, and `handleBackPress` becomes `invoke`. In MainActivity that means `r.a()` has to become `r.invoke()`. The type of `r` probably follows the same move to `Function0`, which I still need to confirm. I also need to check that the `D_2` constructor accepts the callback as a `Function1`.

Edge cases are about keeping semantics identical. `data.getScheme()` and `data.getHost()` can return null. `areEqual` is null-safe like the old call, so a null scheme or host still makes `extractHttpsUrl` return null instead of crashing. The "about:blank" comparison takes `webView3.getUrl()`, which can be null, so it needs the same null safety. The dead `view = null` assignments after the throw stay as they are. They are harmless, and removing them isn't the point of this task. The `c0.c` import leaves MainActivity entirely. Whether the `c` class can be deleted depends on whether any caller remains elsewhere, and I still have to search for that.

Tests should pin the observable behaviour:
- `extractHttpsUrl` returns null for a null intent, null data, a non-https scheme, a subdomain of shop.example, and another host.
- `extractHttpsUrl` returns the string form of an https link to exactly shop.example.
- `onNewIntent` with a rejected link leaves the loaded page unchanged.
- `reloadPage` reloads when the current URL is real, and loads the prescription URL when the URL is empty, null or "about:blank".
- Reaching a guarded field before `onCreate` sets it raises `UninitializedPropertyAccessException`.
- The request code from `f_2` stays within 65536 and `Integer.MAX_VALUE`.